When a buyer confirms receipt of an order in the "my purchased goods" list, the app always shows a "收货成功" (received successfully) toast and reloads the list, even when the server rejects the request. Users get false success feedback. The app should show success only when the server accepts the request, and otherwise show the server's error message.

Right now the `-1 == why` branch of the success callback in `CenterGoodsBuyFragment` ignores `data`. It shows the success toast unconditionally, sets `pageNum` to "1" in `map`, and calls `getP().myBuyGoodsList(1, map)`. The callback seems to fire whenever the HTTP call completes. The server, though, puts a business result code in the body, so a rejected confirmation still arrives here and looks like a success. I'll cast `data` to `BaseModel` and check `getCode() == 200`. If it matches, I keep the current behaviour: the success toast and the reload from page 1. If it doesn't, I show `model.getMsg()` with the fail icon and skip the reload, because nothing has changed on the server.

The cast only holds if the presenter actually passes a `BaseModel` for the confirm-receipt call. I need to check `PMy` and probably adjust it so it delivers the parsed response rather than something else. A null message from the server would give an empty toast, and that's acceptable. A test should show two things: a non-200 code shows the server's message and makes no `myBuyGoodsList` call, and a 200 code reloads page 1.